The UI code compares against bare numbers and hex literals. It checks against API levels 8 and 5, uses 4 as the back key code, and uses 0x00000000 as a transparent colour. Anyone reading these checks has to know that 8 means Froyo, 5 means Eclair and 4 is the back key. Replace these magic numbers with the platform's named constants so the intent is readable and the checks are easier to review. Behaviour must stay exactly the same.

In DownloadedFilesActivity, the APK icon lookup sets appInfo.sourceDir and publicSourceDir only when Build.VERSION.SDK_INT is at least 8. Both dialogs, the file-info one and the delete-results one, get their window background from a ColorDrawable built from 0x00000000. The values are correct, but they say nothing about what they mean. The same pattern appears across the generated-looking activity wrappers. There, onKeyDown checks SdkVersionHelper.getSdkInt() against 5, and some also compare keyCode to 4.

I'm swapping each literal for its platform constant. The 8 becomes Build.VERSION_CODES.FROYO. The 0x00000000 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color here. Elsewhere the 5 becomes Build.VERSION_CODES.ECLAIR and the 4 becomes KeyEvent.KEYCODE_BACK. The wrappers need an android.os.Build import. This file already uses Build, so it doesn't. I considered a local named constant or routing through SdkVersionHelper, but the framework constants are the standard names and add nothing to maintain. In the wrappers I'm also dropping the "(keyCode 4)" aside from the comments, because the constant now explains itself.

Every replacement is compile-time equal to the literal it replaces. FROYO is 8, ECLAIR is 5, KEYCODE_BACK is 4 and TRANSPARENT is 0, so the >= and < comparisons keep the same bounds and no behaviour changes. Other files with the same literals probably need the same treatment and still need a look. For tests, a build plus the existing behaviour is enough. If anything is added, it should check that the dialog background stays transparent and that back handling on old SDKs is unchanged.